On the order submit screen, users whose login name has spaces, an ampersand, a plus sign or non-ASCII characters get a wrong or empty wallet balance, and their orders fail to be created. The login name should reach the server intact in both requests. Separately, after the activity is recreated, for example on rotation, the screen should show fresh views instead of ones built for the old activity.

When loading the wallet, the fragment runs userLoginName through new String(getBytes("UTF-8"), "UTF-8"). That round trip does nothing, so the raw name goes into the query string. The CreateGoodsOrder URL appends userLoginName as O_BuyerID with no encoding at all. A name with reserved or non-ASCII characters therefore splits the query or arrives changed. I'll pass it through URLEncoder.encode with UTF-8 in both places, the same way goodsJsonString is already encoded. This probably happens in the other wallet, valuation and order detail fragments too, so they need the same fix. The UTF-8 charset is already used for goodsJsonString, so the encode calls should add no new exception handling.

In onCreate, rootView can survive from an earlier activity that has since been recreated. I'll clear it when the stored activity differs from getActivity(), so the view is rebuilt for the current activity. A test should check that a login name with a space or '&' reaches the server unchanged.